When a fragment field carries an injection annotation with click enabled but its id is zero or matches no view in the layout, view binding crashes with a null pointer while setting the click listener. A missing view should only be logged and left without a listener, so a wrong or absent id no longer takes down the screen.

In BaseFragment the injection loop binds a field only when the id is positive. When no view matches, it prints a message and sets the field to null. The click handling, though, runs whenever inject.click() is true. It calls rootView.findViewById(id).setOnClickListener(this) without any check. So with an id of 0, or an id missing from the inflated layout, findViewById returns null and the call throws. That contradicts the comment, which promises no exception.

I'll guard the listener on click together with a non-null findViewById(id). That matches how the close handling in the activity base classes is being guarded, and it covers the id-of-0 case as well as the missing-view case. The comment needs to say that no listener is set. A test should inject a fragment field with click true and an id absent from the layout. It should check that nothing is thrown, that the field is null, and that valid ids still get this as their listener.